The download oval button still pulls its density and colour helpers from an old library utility package. Across the app, views are being moved onto the shared app utility helpers. This button should follow so the old utilities can eventually go away and colour lookup stays consistent.

Right now DownloadOvalButton imports DensityUtil and ResUtil from org.zalrilor.lib.util. In initPaint it colours the paint with ResUtil.getColor(R.color.red) and takes strokeWidth from DensityUtil.dp2px(1.0F). The sibling download button and several other views are switching to app.util.DensityUtil and app.util.ResourceUtils. Leaving this class on the old package would keep a dependency alive only for it. So I swap the two imports and change the colour call to ResourceUtils.getColor3. I keep the dp2px(1.0F) call with only its import changed. That assumes app.util.DensityUtil offers a one-argument dp2px, as other call sites in the app already use it.

The other classes and imports here, such as DownloadBinder, DownInfo and DownState, stay as they are. I still need to confirm that getColor3 resolves the colour the same way ResUtil.getColor did, without needing a context. A check should confirm the button still draws a red ring with a 1dp stroke.